When no direct alarm API can be resolved for an alarm address, RetrofitUtil reports the failure with a bare numeric literal. That code is hard to read and can drift from the SDK's shared status codes. The error should come from the SDK's named status definitions so callers see a consistent, recognizable failure.

In RetrofitUtil, the Observable that wraps getDirectAlarmApi(alarmAddress) calls EmitterUtils.onError(emitter, -10019) when the lookup returns null. Otherwise it emits the AlarmApi and completes. The literal -10019 says nothing about why it failed. If the SDK ever renumbers its codes, this site would quietly fall out of step. The project already keeps status codes in SDKStatus, and I expect FAIL_NO_FIND_ALARM_SERVER is the matching constant for "alarm server not found". I'll import SDKStatus and pass that constant instead of the literal. A local constant in this class would only duplicate what SDKStatus already defines.

I still need to check that FAIL_NO_FIND_ALARM_SERVER really equals -10019. If it holds a different value, downstream code that compares against -10019 would change behaviour, so that has to be a deliberate choice. The success path stays as it is. A test should make getDirectAlarmApi return null and assert that the observable errors with the SDKStatus code.